Three sound checkboxes in the pendulum simulation have the wrong label. The first introduction clip, on intro1.wav, reads "intro12". The seventh, on intro7.wav, reads "falaintroducao" with no number. The axes-disabled clip, on eixosdesab.wav, reads "falaEixoshab" and so looks like the axes-enabled one. Each label should match its own control so users can tell the clips apart.

In the simulation class, each sound element gets an audiofile and a text property. Three of them have a text that doesn't fit. falaIntroducao1 plays ./intro1.wav but is labelled "intro12". falaintroducao7 plays ./intro7.wav but is labelled only "falaintroducao". falaEixosdesab plays ./eixosdesab.wav but is labelled "falaEixoshab". These look like copy-and-edit slips. The fix is to give each one the text that follows its neighbours: "intro1", "falaintroducao7" and "falaEixosdesab". The audio file paths stay as they are.

The view class sets the same text when it creates these controls, so the same three strings must be corrected there too. Otherwise the two would disagree, and whichever is applied last would win. I'll also grep for any other element whose text doesn't match its name or audio file. A test should build the view and check the text of these three elements against their expected labels.